The no-argument `prepareInsertInto...` helpers in `OrmaDatabase` pass a bare `0` as the conflict algorithm, once for each entity: `AndroidItem`, `DropboxItem`, `FacebookItem`, `InstagramItem` and `TwitterItem`. A reader cannot tell that the `0` means "no conflict handling" without looking up Android's constants. These defaults should name the Android SQLite conflict constant they stand for. That way the intent is clear and matches the platform API. Behaviour must stay exactly the same for every entity.

Each entity has a convenience method, such as `prepareInsertIntoAndroidItem()`. It delegates to the two-argument overload, passing `0` and `true`. The first argument is a conflict algorithm value. The literal `0` is the value of `SQLiteDatabase.CONFLICT_NONE`, so the code works today. The problem is that it reads as a magic number. It also hides that the parameter expects one of the platform's conflict constants and not some Orma-specific code.

I will replace the `0` with `SQLiteDatabase.CONFLICT_NONE` in all five default methods: AndroidItem, DropboxItem, FacebookItem, InstagramItem and TwitterItem. This needs an import of `android.database.sqlite.SQLiteDatabase` at the top of the file. I am keeping the existing overloads and the `true` second argument as they are. Adding a local constant or a new overload would only add another name for something Android already names.

Since `CONFLICT_NONE` is a compile-time constant equal to `0`, behaviour does not change. There is no edge case to handle beyond making sure every occurrence is updated consistently. Other generated or hand-written code elsewhere may pass `0` the same way and probably deserves the same treatment, but I still need to check that. A test here would only need to confirm that a default inserter still inserts rows normally, and that a duplicate primary key still fails as it does now. That would pin down that the default conflict handling is unchanged.